The microphone test screen never gives the microphone back. Leaving the screen stops recording, but the recorder stays held after the activity is destroyed, so other apps or a later visit may find the mic busy. Closing the screen should fully release the recorder. A test should prove this, and the existing test cleanup must not break when a test has already destroyed the screen.

Today MicrophoneTestActivity creates its AudioRecord once per activity. onResume starts it and onPause stops it, but nothing ever calls release, so the native recorder outlives the activity. I'll release it in onDestroy rather than in onPause or onStop. The recorder is meant to be reused across pause and resume, and releasing it earlier would force it to be recreated on each return. The `listening` flag is read by the recording thread, so I'll make it volatile, which lets the thread reliably see the stop signal.

For the test, I'll open the screen and read the private audioRecord field through ReflectionHelpers. Then I'll drive pause, stop and destroy and assert the recorder's state is STATE_UNINITIALIZED, which is what release leaves behind. The shared @After calls screen.pause(). On an activity this test has already destroyed, that pause would probably fail, so I'll guard it with isDestroyed() and still clear the ShadowAudioRecord source in every case.